Callers of MaterialThemeHelper.materialTheme cannot pass their content lambda as it is. They hold a ComposableLambda that is typed only by arity, so it does not match the fully parameterized Function2 the helper asks for. The helper should accept any two-argument composable content lambda and still hand it to MaterialTheme unchanged.

Today materialTheme declares content as Function2<? super Composer, ? super Integer, Unit> and forwards it directly to MaterialThemeKt.MaterialTheme. The call sites pass a ComposableLambda, which is known only as a raw Function2, so it does not fit that wildcard signature. I want the helper to take a raw Function2 and narrow it to the generic type inside, with a single @SuppressWarnings("unchecked") assignment kept close to its reason.

I could make every caller cast instead, but that spreads unchecked casts across call sites. Loosening the parameter once is cleaner. PayButton.button has the same mismatch with Function3 RowScope content, so it gets the same treatment. The cast is not checked at runtime. If a lambda with the wrong argument types is passed, it would fail only when Compose invokes it. A test should render materialTheme with a ComposableLambda and confirm the content is composed, and that changed and defaults still pass through untouched.